Premium status on `User` is read as a method call, `isPremium()`, even though it is a plain yes/no fact about the user. It should read as a property everywhere, so the user API is consistent and idiomatic Kotlin. Paywall and premium behaviour must stay exactly the same.

Right now every caller asks `user.isPremium()`. In `BranchObserver`, that happens twice, both inside `(errorLiveData.value as User?)?.isPremium() == false` checks that decide between showing the paywall and going to the main screen. Once `User` exposes premium status as a property, every call site has to drop the parentheses. That includes widget code, analytics calls, use cases, `PlanData`, `FoodExchangeHandler` and Compose screens. Some places I'm not sure about, such as `sheet.mUserViewModel!!.isPremium`, and I'll look at those before touching them. A lingering `()` won't compile, so the compiler will find any I miss.

The nullable comparisons must keep their meaning. A null user still gives null, so `== false` stays false and the user goes to the main screen without a paywall. Defaults like `?: false` and `?: true` stay as they are. Nothing changes at runtime. A test should check that free, premium and null users still get the same paywall and main-screen routing as before.